In an empty group chat, the plain "No messages here yet" text is drawn in the service text colour directly on the chat wallpaper. On some wallpapers and themes, in day or night mode, it has too little contrast to read. It should stay legible against any background, the same way the private-chat greeting already does.

Today the fallback in ChatGreetingZone builds a TextView with the NoMessages string at 15dp, colours it with Theme.key_chat_serviceText, centres it and registers it through host.setEmptyView. The view has no background. Service text is meant to sit on a service bubble, so without one its contrast depends entirely on whatever wallpaper is behind it. I will give the text its own rounded service pill. It will use Theme.createRoundRectDrawable with a dp(15) radius, filled with key_chat_serviceBackground multiplied to 0.6 alpha through Theme.multAlpha, plus horizontal dp(12) and vertical dp(4) padding so the pill wraps the text. This pairs service text with service background, which is how the other service elements probably pair them. It also keeps the view a plain TextView, so setEmptyView and the WRAP_CONTENT centred layout stay as they are. It needs an AndroidUtilities import.

The contrast test in ChatScreenTest should cover both a private chat and a group chat, in Night and Blue. For the group it reads the background just inside the emptyView's edge. It requires some pixel in the text to reach a contrast above 4.5.